`DelayedTaskScheduler.postDelayed` is hard to read. It builds the task id with several throwaway variables, copies the runnable into a second variable for no clear reason, and has redundant early returns. I want it simplified so it is easier to maintain, with ids, cancellation and execution behaving exactly as they do now.

Right now `postDelayed` computes `taskCounter + 1` into `i1`, writes it back to `taskCounter`, copies it into `taskId`, and aliases `runnable` as `runnable2` so the anonymous `Runnable` can capture it. Inside `run()`, both branches end in a `return` that does nothing, because nothing follows them. A single pre-increment, `++taskCounter`, gives the same value (1 on the first call) and the same side effect on the counter. The parameter is never reassigned, so it is effectively final and the inner class can probably capture it directly, assuming the project compiles at Java 8 or later. The returns can go without changing control flow.

I am leaving the existing logic as it is: the contains/remove check on `pendingTaskIds`, the null guard and the delay. How `remove(taskId)` resolves depends on the collection's declared type, which still deserves a look. A test should check that the first call returns 1 and later calls increase by one. It should also check that a runnable runs once after its delay, that a cancelled id never runs, and that a null runnable does not throw.